When sending stock from the deposit (寄存) list fails on the server side, for example because the stock ran out after the list loaded, the app shows nothing at all. The user gets no feedback. The server's reason, such as "库存不足", should be shown as a toast so the user knows why the shipment didn't go through.

Right now the send callback in JicunFactoryFragment handles two cases. It toasts "接口异常！" for the transport failure string. Otherwise it parses the JSON and checks whether getString("result") contains "成功". On success it toasts "发货成功！" and starts a new JicunTask to reload the list. Any other outcome falls through silently. If "result" is missing, the contains call throws on null. So I want to read the result string once, null-check it, and add an else branch that toasts it. When it is null I fall back to "接口异常！", so the user still sees something. I'm keeping the existing success detection rather than trying to introduce a status code, because the server's reply format probably stays as is.

On failure I don't reload the list. It's worth a look whether a stale count should trigger a refresh, but I'll leave that alone for now. The test should set a stock item's number to 0 after the list loads, press send, and expect the toast "库存不足". Then it should restore the number and confirm that a normal send still shows "发货成功！".